Several test classes each carry their own private copy of the same small helpers: one counts a list's data rows without its header and footer, the other reads a TextView's text from a screen. The copies also count rows in two different ways. One shared version would keep the tests consistent and shorter.

Today SearchActivityTest and DiscussionAndLawyersTest count rows as the adapter's getCount minus getHeaderViewsCount and getFooterViewsCount. CourseTest, HisQuestionsActivityTest, HomePageFragmentTest and KnowledgeTabsTest instead cast the adapter to HeaderViewListAdapter and use the wrapped adapter's count. That cast only works when the list has a header or footer; a plain adapter would throw. The subtraction form gives the same number for a wrapped adapter and also handles a bare one, so I adopt it as the single version. SearchActivityTest, CourseTest and RegisterTest also each define the same text(Activity, int).

All these classes extend AppTestBase, so I put both helpers there as protected static and delete the private copies. I also drop the imports nobody uses any more: HeaderViewListAdapter, and Activity or TextView where they have gone unused. I keep the other text overloads, text(ListView, int, int) and text(View), since they take different parameters and sit beside the inherited one without conflict. No new test is needed. The existing row-count and text assertions should pass unchanged, which shows that the shared versions behave like the copies they replace.